A study set to its own bar size, such as RSI on weekly bars over a daily chart, reports the wrong value at each chart bar. Each chart bar should return the value of the study bar whose time span contains that chart bar's time, matching what is drawn, or nothing when no such bar exists.

Today getValue reads from barData and only remaps the index when isInstrumentSame() is false, using s.findIndex on the chart bar's time. A study on the same instrument with its own bar size fails that check, so the chart index goes straight into a series whose indices mean weeks rather than days. Even in the remapped path, findIndex probably needs an exact time match, and a daily bar's time seldom equals a week bar's start. I plan to read from getMainSeries() and remap whenever that series is not barData or the instrument differs. I will find the bar with ComponentFactory.findBarIndex over s.getBars() at the chart bar's time, then return no bar if its getEndTime is at or before that time. That covers gaps and times past the last bar.

An out-of-range chart index becomes Long.MIN_VALUE, which should yield -1. I still need to confirm that findBarIndex returns -1 there and picks the last bar that starts at or before t. The test is RSI on 1-week bars of a 120-bar daily chart. It should check that each of chart bars 100–119 returns the value of the week whose start time is the latest at or before that bar's time, and that bar 119 is non-null.